Several screen tests each keep their own private copies of helpers that tap a row by its text and collect what a screen shows. The copies have drifted, and some read only Compose text or only view text. The tests should share one helper of each kind, so every test sees the same texts.

Right now `texts` is a member of `Program`. It walks a view tree, collecting Compose semantics text and editable text from any `ViewRootForTest`, and visible non-blank text from plain `TextView`s. `RentalJobsTest` calls it as `program.texts(...)`. Other tests keep private versions. `SelectLocationJobsTest` reads only Compose Text, `KeyExchangeJobsTest` reads only `TextView`s, and the identical `tap` helper is pasted into both `MainScreenTest` and `SelectLocationJobsTest`. `texts` never touches `Program`'s state, so it does not need to be a member.

I'm moving `texts` and `tap` out to top-level functions in the onboarding package next to `Program`. `flatten` becomes a private top-level function that both `nodes()` and `texts` use. Each test then imports the shared helpers and drops its own copy. In this file the only change is the import and calling `texts(results.window.decorView)` directly. `SelectLocationJobsTest` has to pass the decor view instead of the activity. With the shared helper it also picks up view text and editable text, so its "Aarhus" assertion should still hold as long as that label stays shown.